The snap-up ranking contracts declare their data sources with an unclear type imported from io.a, so the ranking screen cannot be backed by real network calls. The contracts should use RxJava's Flowable, so that models, presenters and the Retrofit service can actually fetch categories and ranking lists.

Today CategoryContract.CategoryModel declares fetchCategories as returning f_2 of BaseResult of a list of SnapUpCategoryEntityPhp, imported from io.a. The name is unclear and does not match the RxJava types the rest of the networking code uses. ApiService works with io.reactivex types, and a presenter needs a real reactive type it can call subscribeOn, observeOn and subscribe on, then pass to addDisposable. I am switching the return type to io.reactivex.Flowable rather than Observable. That way the contract lines up directly with new ApiService methods declared as Flowable, and the model can return the Retrofit result with no conversion.

SnapUpListContract needs the same change for fetchSnapUpList. I also need to add ApiService entries for categories and the list, CategoryModel and SnapUpListModel implementations, a CategoryPresenter and the activity. A test should check that the model returns the service's Flowable unchanged and that the presenter passes the result's data to showCategories, or the error to onError.